Pull-to-refresh on the feed list only fires when the pull starts on an empty spot or the header. If the finger lands on a post row, the pull is ignored and nothing reloads. Since rows fill the screen, refresh rarely works. Any downward pull from the top should refresh.

Today XListView records downY in onTouchEvent on ACTION_DOWN when the first visible position is 0. On ACTION_UP with downY at or above zero, it checks the distance and triggers a refresh. The trouble is that onTouchEvent on the list only sees events the list itself handles. When a clickable row takes the down event, the list's onTouchEvent probably never gets that ACTION_DOWN, so downY stays -1 and the up is ignored. I'll move the same logic into dispatchTouchEvent, which sees every event before it is routed to children, and then call super.dispatchTouchEvent so normal dispatch, clicks and scrolling still happen. Intercepting in onInterceptTouchEvent is another option, but it would change who owns the gesture. I only want to observe it.

Taps should still open posts, and the distance check on release is unchanged. A test should pull down starting on the first post's row. It should check that the list reloads back to the first page, that pulling up pages again afterwards, and that a tap on a row still starts the detail activity.